The table that maps filter preset names to their drawables is built with a small home-grown pair-to-map helper. I'd like it built with the Kotlin standard library instead, so the project can stop carrying that helper. Every preset must still resolve to the same drawable.

Right now `PRESET_DRAWABLES` is filled by `PairMaps.fromPairs`, which takes a run of Kotlin `Pair` objects. Each pair holds a display name and a boxed `R.drawable` id. The class comment warns that names and resource names differ, for example "Kyoto" maps to kioto and "Barcelona" to barcelon. So the map itself is the only source of truth, and the entries must survive unchanged. Kotlin's `MapsKt.mapOf` already accepts varargs of `Pair` from Java, so I can call it directly and import `kotlin.collections.MapsKt`. That is simpler than keeping or reworking the local helper.

I still need to check how `fromPairs` behaves. `mapOf` keeps insertion order and returns a read-only map. If the helper returned a mutable map that something later writes to, or if the UI relied on a different ordering, that would change. I also need to confirm nothing else calls `PairMaps` before deleting it. A test should check the size of the map and each name-to-drawable pair, including the irregular Kyoto and Barcelona ones. It should also check iteration order if the picker lists presets in map order.